The notifications adapter holds its Subscriber under the name actionHandler, but the value doesn't handle any actions. It is the object that owns the view models' subscriptions, and the follow item view models already describe it with a setSubscriptionHolder setter. The misleading name makes readers guess at what the adapters pass into their view models. The adapters should call it a subscription holder consistently, with no change in behaviour.

Today NotificationsAdapter keeps a Subscriber field called actionHandler, set from a constructor parameter of the same name. Its view holders pass it into the constructor of NotificationItemViewModel and into NotificationsMenuViewModel, both through its constructor and through initialize. FollowersAdapter does the same thing, and its bind forwards the value to UserFollowItemViewModel.setSubscriptionHolder. That setter name shows what the object really is. Calling it an action handler suggests it reacts to clicks. That's wrong, and the mismatch is the only problem I'm fixing.

I'll rename the field and the constructor parameter to subscriptionHolder in both adapters. In FollowersAdapter the bind parameter gets the same name, and every pass-through uses it. I'm not adding a wrapper type or changing how the value flows. The receiving view models keep their signatures, so only names change. The Javadoc on the notification item bind names actionHandler in prose, so it has to follow. It says context and the holder stay from the first bind. I'll keep that statement and only swap the name. I'll also re-wrap the comment line so it reads cleanly.

Callers pass the Subscriber by position, so constructor call sites need no edits. Reflection or name-based lookups would be the one risk. I still need to search the project for any other actionHandler left on the adapter path, but I expect none. No new test is needed beyond a clean compile and the existing adapter tests still passing. Any check should confirm the same Subscriber instance still reaches each view model.